The synastry report purchase page (CompositePredictionReportActivity) cannot currently be built and exercised. The activity and its data-binding class disagree on the names of the page's views, such as the pay button, the price and hint texts, the person icons and sign info, the toolbar and the bargain countdown. The binding fields need to carry the names the screen's code uses, with every name still pointing at the intended view. It should then be possible to open the page from its route and see the default price. Choosing a relation should then set the first period, the price and the pay state.

The binding class `ActivityCompositePredictionReportBinding` declares one public final field per view, and a protected constructor takes the same views in field order. The constructor calls `super(_bindingComponent, _root, _localFieldCount)` first and then assigns each field. The field names today are generic layout names: `buyText`, `backButton`, `titleText`, `headerImage`, `priceText`, `originalPriceText`, `firstAvatarImage`, `firstInfoText`, `tipText`, `countDownView`, `titleBarLayout` and so on. The activity refers to the views by other names, `hintText` for one, inside its `initView` setup. Those references have nothing to resolve against. This file is the mismatch I need to close.

The way to fix it is to rename the binding fields and constructor parameters to the names the activity uses. I will not rewrite the activity to the old names. The activity is being brought in line with other current APIs at the same time (`newListDialog` with `setTitle`, `live_record_id`, `loadBaseSettingInfo`, `buildSunMoonRisingTextWithSeparator`), so its vocabulary is the target. The renames are: `btnPay`, `menuButton`, `headerText`, `avatarImage`, `liveLimitedTimeMark`, `nameText`, `summaryText`, `otherReportTitle`, `payContentLayout`, `person1Icon`, `titleText`, `person1SignInfo`, `person2Icon`, `adviceText`, `person2SignInfo`, `noteText`, `extraText`, `emptyText`, `relationshipSelectLayout`, `priceText`, `sampleGraph`, `sampleLayout`, `hintText`, `singleReportBargainTime` and `toolbar`. Fields whose names already match stay as they are: `personLayout`, `detailTopIcon`, `detailBottomIcon`, `headerSpace`, `matchIcon`, `scrollContainer`, `scoreTitleText`, `reportList`, `firstPersonLayout`, `secondPersonLayout`, `detailContentLayout`, `refreshLayout`, `rankTitleText`, `tipTitleText`, `bottomDivider` and the protected `viewModel`.

I am keeping every field's position and declared type exactly as now. The class comment warns about this: arguments are positional, many neighbours are TextViews, and a swap still compiles while binding the wrong view. Keeping the order and types means whatever constructs this binding by position keeps compiling without edits. It also means each name now labels whatever view arrives in that slot. Some names move between slots. `titleText` used to be the ninth parameter and becomes the slot after `firstPersonLayout`. `priceText` moves from right after `scrollContainer` to the slot before `rankTitleText`. The header title is now `headerText`. I still need to check the layout and the concrete binding implementation. The view passed at each position has to be the one the activity means by that name. If it is not, the price could end up in the wrong TextView with no compiler complaint. I also need to update the constructor's doc comment so its example pair of same-typed neighbours uses the new names, `btnPay` and `headerText`.

There are a few edge cases. `singleReportBargainTime` must still be declared as `CountDownTextView`, since the class comment says the type has to match the layout's view class or construction fails with a ClassCastException. `avatarImage`, `person1Icon` and `person2Icon` remain `GlideImageView`, so the activity can keep calling Glide-specific loads on them. Plain ImageViews such as `sampleGraph` would probably go through the width-based `loadImage` extension. `bottomDivider` stays a bare View, with only View methods available without a cast.

Beyond this file, the activity's other API updates have to land together with it, and the Koin module and route registration must resolve for the screen to open. I still need to look at any other caller that reads the old field names off this binding, since the renames break them all.

A Robolectric test should open the page through `RouteUtils.jump` with `synastry_report_detail?srid=5` against canned replies. It should assert the default price before any relation is chosen. Then it should pick a relation in the list dialog, confirm with "确定", and check that the hint shows the relation's first period and that the price and pay button update. Those assertions go through the renamed fields, so they also pin down that each name is bound to the right view.